ShapeHolder names its inner-shape accessors resize2, getWidth2 and getHeight2. The trailing "2" is confusing and doesn't fit the usual conventions. Please rename them to plain names so callers, including anything that looks these properties up by name for animation, can use the expected resize, getWidth and getHeight.

ShapeHolder wraps a ShapeDrawable. Its methods resize2, getWidth2 and getHeight2 forward to shape.getShape() to set or read the inner Shape's size, not the drawable's bounds. The "2" suffix adds no meaning. It also breaks the get/set naming that reflective property access probably depends on. The constructor's comment names the same three methods, so it needs the same rename to stay accurate. I am changing only the names. Each body still forwards to the inner Shape in the same way, and the note that getWidth returns 0 if resize was never called still holds.

Renaming is better than adding plain-named aliases next to the old methods. Aliases would leave two sets of names for the same thing. There is no explicit setWidth or setHeight here, so anything that animates width or height by name still needs a look. Every caller of the old names elsewhere in the project has to be updated, or it will fail to compile. A test should check that getWidth and getHeight return the values last passed to resize.